In the video player screen, rotating to landscape in the non-full-screen layout gives the player a height equal to the screen's long side, so it overflows the display. Separately, the controls that should auto-hide after a few seconds sometimes misbehave, likely because the new timer set up when the controls are shown gets cancelled. Both should behave correctly in landscape and across repeated taps.

In the landscape branch of the layout sizing, lp_width is screenWidth * 12 / 16, which is right, but lp_height is also set to screenWidth. In landscape screenWidth is the long side, so the player is as tall as the screen is wide. The height should be screenHeight, the full short side. For 2340x1080 that gives 1755 by 1080. I'll fix the code comment to match.

The auto-hide TimerTask posts toggleControls() to the UI thread and then, still on the Timer thread, cancels, purges and nulls the timer field. The posted toggle may run first. If it shows the controls it probably schedules a new hide on a fresh timer, and the background thread then cancels and nulls that new timer, so the next hide never happens. It is also a cross-thread write to timer. I'll move the cleanup into the same runOnUiThread block, before toggleControls(), so clearing always comes before any new schedule. I'd rather not add locking around timer. A test should check that after the first auto-hide, showing the controls again still leads to a hide after 3000 ms. A second check is that the landscape height equals screenHeight.